When the game runs standalone, the mod's event subscribers do not reliably hear their events. The visible symptom: saving a new pistol cooldown in the config screen updates the in-memory value, but the config file is not rewritten with it. Subscribers should be found however the compiled classes are laid out, so that saved settings reach disk. Logging when the game starts from `main` should also work without extra setup.

Today `registerSubscribers` walks every `.class` file under the code-source location of `DeadyPooly`. It builds each class name by relativizing the file against that location, then keeps only names that start with the mod's package. That only works if the code-source location is exactly the package root. If it is not, every relative name carries an extra prefix and fails the `startsWith` check. Probably that is what happens here: the @EventBusSubscriber classes are skipped silently, nothing is registered, and the handler that should write the config file on save never runs. The config screen test currently only asserts that the old value is gone from the file. It should instead assert that the file contains "pistol_cooldown_ticks = 200".

Rather than guessing the correct root, I'll turn the whole file path into dotted form and look for the mod package followed by a dot. Then I cut the name from that point, so the walk no longer depends on the layout. One edge case: `indexOf` takes the first match, so a directory above the classes that already spells out the package would produce a wrong name. That seems unlikely, but it is worth keeping in mind. The loading with `Class.forName` and the annotation checks stay as they are.

Separately, `main` should set the log4j logger context factory to the simple one before anything logs. That way console logging probably works without a full log4j setup.